When a temp table can't be created even after the single retry, createTempTable still returns the name and records it in listTableNames. The caller only finds out later, when filling or querying the table fails. Creation failure should be reported immediately as a BusinessException.

Today createTempTable in InSQLCreator catches the first SQLException and retries once, reusing the connection if one was obtained. If the retry also fails, it only logs ex2. Execution then carries on: ex is logged, the connection is closed in finally, and strTableName is added to listTableNames and returned. So a name for a table that doesn't exist gets handed out and tracked. The errors would surface later, far from their cause. I'll keep the single retry. When it fails, I'll log the first error (ex) so its context isn't lost, then throw a BusinessException wrapping ex2, the most recent failure. The finally block still closes the connection.

The throw skips listTableNames.add, so a failed name is no longer recorded. The comment there needs updating. When the retry succeeds, behaviour stays as it is: ex is logged and the name is returned. In the test, the "insql_broken" case with an invalid column type should now use assertThrows(BusinessException) instead of expecting the name back. The existing check that getInSQLBySelect fails on a bad select stays.